In the "my reviews" screen, switching the title dropdown to 我的逛街评价 (store reviews) shows an empty page. The route /offLine/order_user_comment has no real screen behind it, so the user never sees the reviews they wrote of store orders. That page should list each store review with the store name, the star score, the review text, the review time, and the reviewed goods with their quantity and price, as the goods tab already does for mall reviews. The screen's test should check this content instead of registering a blank page for the route.

The test for the user comment screen currently puts a plain Fragment into ARouter's Warehouse routes map under "/offLine/order_user_comment" before each test and takes it out afterwards. It reaches that map through reflection, because the activity looks the route up as it opens and nothing real is registered there. After switching tabs via myReplyTextView, the test only checks that the title reads "我的逛街评价 ▼" and that the mall item "纯棉毛巾三条装" is gone. That confirms the tab switches. It says nothing about what the store tab shows, because it shows nothing at all.

The offline module now provides the real page: an AppraiseViewModel that pages UserAppraiseBean through AppraiseSource, and an AppraiseAdapter that binds off_order_item_user_appraise with the store, rating, text, goods and reply. Since the route resolves to a real fragment, the reflective @Before/@After stub should go. Keeping it would overwrite the real route during the test and hide whether the registration works. Removing it would also leave the RouteType, RouteMeta and Fragment imports unused.

To give the real page data, I seed a store order through the offline order-detail test helpers, storeOrders and storeOrderJson, with order "S20261201009" and status 4. I also put a store_reviews entry into the fake Backend state with that order_no, content "锅底很香", star 4.0 and createtime "2026-12-02 10:00:00". The review has to point at an existing order, because the row shows the order's goods and store. Here I am relying on the default storeOrderJson fixture producing the store name "文三路老火锅" and the goods "麻辣牛肉锅" at quantity 1 for 98.00. I probably need to check that fixture so these strings really come from it and are not assumed.

There are a few edge cases in the adapter. It falls back to a 0 rating when scoring doesn't parse as a float, and it skips null items from paging. The rating's displayed text should come out as "4.0" from the star value, which is worth confirming in the bean mapping. I seed the data before navigation so the first page load already sees it, and I wait for "锅底很香" before asserting anything else because paging loads asynchronously.

The test should pin the whole row content, not just the tab switch. After the switch it waits for the review text, keeps the assertion that the mall goods name is absent, and then checks that the visible texts include the store name, "4.0", the timestamp, the goods name, "x1" and "98.00". The class doc changes to say the screen covers reviews of both mall goods and stores.